Many colored blocks on this activity's screen never show up. Each view gets its color from a plain decimal int, and Android reads that int as ARGB. All of these values are below 16777216, so the alpha byte is zero and every block draws fully transparent. The same thing happens in several sibling activities. The blocks should appear as solid, opaque colors that keep the RGB each value already encodes. The click logging on each view should stay as it is. Without this the screens look empty and the colors serve no purpose.

In this activity, each block looks up a view with findViewById, calls setBackgroundColor with a decimal literal such as 8800862, 10201827 or 3632400, and attaches an anonymous OnClickListener. The comment above the first block already states the problem. The int is treated as packed ARGB, and 8800862 is below 16777216 (0x01000000), so its top byte is 0. Every value in this method is under that bound as well. The RGB bits are probably what was intended, but with zero alpha nothing is painted.

The cause is only the missing alpha byte. The layout, the view lookups and the listeners all work. So the fix belongs at the setBackgroundColor call sites and nowhere else. There are at least fifteen such calls in this method. The sibling activities, such as JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity, have the same pattern and need the same treatment. Other activities probably do too and are worth a search.

I could rewrite each literal as a full hex ARGB constant, split it into Color.rgb(r, g, b), or move the colors into XML. Each of those makes me recompute every number by hand and raises the chance of a typo across dozens of sites. Instead I bitwise-OR each existing value with 0xFF000000. The original decimal stays readable next to the fix, and a reviewer can see the RGB part is unchanged. The edit is also mechanical and the same at every site. Calling setAlpha on the view would not help, because it scales the drawable's own alpha, and that is still zero.

Java details matter here. 0xFF000000 is a valid int literal even though its value is negative, so the OR stays an int and never widens to long. The result is exactly what setBackgroundColor expects. Because every value is below 2^24, the OR only sets the alpha byte and leaves the red, green and blue bytes alone. If a future value already had a nonzero top byte, the mask would force it to fully opaque. That is acceptable for these solid blocks, but it would silently override a deliberately translucent color, so it should be kept in mind.

The listeners only log, and they stay as they are. The explanatory comment above the first block, and similar comments in the sibling files, describe the transparent behavior. Once the colors are opaque those comments are out of date. They still need a look so they stop claiming the views draw transparent.

A test should pin down the visible outcome. An instrumentation test can launch the activity, take each view's background as a ColorDrawable, and check two things: its color equals the original RGB value with alpha 255, and Color.alpha reports 255 rather than 0. Sampling a few views such as RidiculouslyRacemicLouisianian24587892View and WickedlyHabitualCopaiba25917410View covers both large and small values. Running the same check in each sibling activity catches any call site that was missed. A click test can confirm the listeners are still attached and only log.